Specific-disabled entries no longer get written to the database. The switching function dispatches on an older filter class, but these entries are now created as a different filter type, so they never reach the specificDisabledDao insert branch. The specific-disable action should persist them again.

In the SwitchingFunction dispatch, each entry is checked with instanceof and then cast. The specific-disabled branch tests for SpecificDisabledFilter, casts to it, and then collects paths from the uris into an ArrayList (sized with CollectionUtils.collectionSizeOrDefault, 10 by default) for the specificDisabledDao. Entries for this feature are probably built as SpecificDisabledFilter2 now. That class apparently does not extend the old one, so the check fails and the branch never runs. The fix is to test for and cast to SpecificDisabledFilter2. Widening the check to accept both types would keep a dead path around, so I prefer the plain switch. The uri-to-path loop and the DAO call stay as they are.

I still need to confirm that no caller builds the old filter anymore, and that SpecificDisabledFilter2 offers whatever the branch reads after the cast. A test should pass a SpecificDisabledFilter2 entry with some uris and check that the matching paths reach specificDisabledDao.